In the post list adapter, the public method called `getItem` returns the poster's name at an adapter position, not a post. The name misleads readers and callers, and it is easy to mix up with the usual adapter "get item" idea. Give it a name that says it returns a name. Header grouping and header text must behave exactly as they do now.

Right now `getItem(position)` takes one off the position when `customHeaderView` is set. It then returns `items.get(position).getUserInfo().getName()`, or "" when the position is past the list, for example a footer. `generateHeaderId` uses it to return the first character of the name, or -1 for an empty name. `onBindHeaderViewHolder` uses it to show that character. The logic is fine. The problem is the name, which promises a post object and returns a string. I will rename it to `getItemName` and keep its body and its doc comment unchanged. I am renaming it rather than changing it to return the post, because both current callers only want the name.

The two callers in this class have to switch to the new name. The method is public, so I still need to search the project for other callers of `getItem` on this adapter. That includes any that might be resolving to a base-class method with the same name. A test should check three things. A name like "Ana" still gives a header id of 65. A position past the list still gives -1. When a custom header view is present, positions still shift by one.